Across the app, Handler messages that signal a failed network request or a bad response use the bare number 111. It is repeated in many activities and fragments, both where the message is sent and where handlers check for it. Nothing says what 111 means, so a reader has to guess. If someone ever needs to change the value, every copy has to be found by hand, and a single typo would silently stop the error toast from showing. The error code should have one named, shared definition. Runtime behaviour must not change: failures still hide the progress bar and show the same messages.

Right now ShetuanBasicInstallActivity starts background threads that call HttpTools.getData for group-management actions: adding, updating and deleting structures, updating the slogan and description, fetching the structure, positions, verified users and group info, changing managers, and uploading the icon. When the result string equals "error", each thread calls handler.sendEmptyMessage(111). The group-info fetch also sends 111 from its JSONException catch. The activity's handler checks msg.what == 111, hides mProgressBar and shows a toast about a network problem. So the number 111 is the only link between the senders and the receiver, and it is written out by hand more than ten times in this one file.

The same number does the same job in other places. MySubjectFragment, SponsorActivity, GalleryUrlManageActivity, GroupsFragment, InstallActivity, TagsFinder, ActivityManagement, InstituteFinder and a remark-editing activity all send 111 on failure and handle it in an if-chain or a switch case. This is a shared convention with no name. I want one int constant, HandlerConstants.ERROR, in the existing constants package next to ForumLevel, and every one of these sites should use it.

I could declare a private static final int in each class. That names the number locally but keeps many separate definitions, which is the problem I'm trying to fix. An enum would not work, because Message.what is an int and switch statements such as the ones in SponsorActivity, GroupsFragment, InstallActivity, TagsFinder and ActivityManagement need a compile-time constant label. So the field has to be public static final int, set to 111 with a literal. Keeping the value at 111 means no behaviour changes. It also avoids clashes with the other codes these handlers already use: 1, 2, 3, 120 and 200 are all visible. I leave those other codes as they are for now. Naming them would be a bigger change than this one.

In this file I add the import and replace each sendEmptyMessage(111) and the msg.what comparison. There is one edge case I need to keep: in the group-info fetch the JSONException catch also sends the error code, so parse failures still reach the toast. Catch blocks in the other fetches only print the stack trace, and I leave them alone. Fixing them would change behaviour, which this change is not meant to do. Because the replacement is a constant that equals 111, the order of branches in the handler's else-if chain stays the same.

Other work: every other file that uses 111 as its error code needs the same import and replacement, including files beyond the ones listed. After that I should search the whole project for a bare 111 passed as what or used in a comparison. Some of those hits might mean something else, such as a request code, so I have to look at each one before changing it. Those should stay as they are.

For tests, the important things are the value and the link between sender and receiver. A small unit test can check that HandlerConstants.ERROR equals 111, so nobody renumbers it by accident and collides with another code. For this activity, a Robolectric-style test could make HttpTools return "error" and then check that the progress bar becomes GONE and the network-error toast appears. Compiling is also a check in itself: if a case label stops being constant, the build fails.